The "challenged person doesn't have the app, notify by WhatsApp?" dialogs in the game, ranking-groups and challenge screens each copy a name into a final local that nothing reads. The stale comment in the game screen is misleading too. Clean these up so the dialogs read clearly, with no change in behavior.

In JuegoActivity, when `has` is false the code builds a dialog, sets its text and then declares `finalName = name` just before attaching the yes listener. The comment above explains that `name` is only assigned on a match and this dialog opens only without one, so the message names the challenger, the current user. That reasoning implies `name` is never useful here, and the final copy is probably a leftover from when the listener captured it. It looks unused; I'll confirm the listener body doesn't read it before deleting.

I'll drop the local and reword the comment to say plainly that the dialog opens when no user has the number and the message names the current user as the challenger. The same pattern is in RankingGruposActivity (`finalNombre`) and RetarActivity (`finalName_retado`), so I'll remove those too, after confirming their listeners don't reference them. Behavior stays the same. A test only needs to check that tapping yes still starts the same WhatsApp message.